When two floating windows of the same whitelisted app are being moved at the same time, their move tracking gets mixed up. One window's move can fail to end, or its next layout does not start a new move. The reported window state then no longer matches what the user sees. Each window's move should start and end on its own, so that after both settle the app reads as not moving and any later layout starts a fresh move.

Each window registered through floatingWindow keeps its own entry in mFirstMove, keyed by its WeakReference. A layout with the flag set is a move start: it sends type 3, schedules a move end, and clears the flag. The type-4 handler sends floatingWindowMoveEnd and sets the flag again for that view. FloatingWindowInfo has no equality of its own, so the pending-update handling probably cannot tell infos for the same window apart from infos for different windows. That would explain one window's pending end getting lost or mixed up with the other's. I'll give FloatingWindowInfo equals and hashCode based on identity of its view reference, with a null view never equal. That way updates for one window match each other and never match another window's. mFirstMove is also read and written both from the layout listener and from the update handler, which may run on another thread. I'll wrap each access in synchronized on the map instead of swapping the map type, which keeps the change small.

The test should build two activities in one package and register both. Both move at once, then only the second lays out again after 101 ms, which stretches its move past the first's. After the reporter idles, the reported window must not be moving. A later layout of the first window alone must start a new move, which shows its end re-armed it.